Our UI tests teach Robolectric to lay out a view and draw several frames so that running animations finish before any touch. Both the viewer tap and the grid swipe need this, but each keeps its own copy, and the copies have drifted apart. Server-status polling in the bin tests is duplicated the same way. Each of these steps should live in one shared helper so fixes reach every test.

Right now `Taps.tapViewer` finds the `PhotoView`, calls `Screens.layout`, and builds a `Canvas` over a bitmap sized exactly `photo.getWidth()` by `photo.getHeight()`. It then loops three times, advancing `ShadowSystemClock` by a second, drawing the photo and calling `Screens.settle()`. `Screens.swipeLeft` already starts with the same layout-and-draw preamble, but it sizes its bitmap with `Math.max(..., 1)`. That guards against a zero-sized view, where `Bitmap.createBitmap` would probably throw. The tap's copy lacks that guard. I'll split the preamble out of `swipeLeft` into a public `Screens.drawFrames(View)` and have `swipeLeft` call it, so the swipe behaves as before. `tapViewer` then needs only `Screens.drawFrames(photo)`, and its `Bitmap`, `Canvas`, `Duration` and `ShadowSystemClock` imports go. Any frame-count or clock-step differences between the two loops need a look, because the shared loop's count becomes the one that applies.

Server-status polling gets the same treatment. `TrashTest`'s private `waitForServerStatus`, which nudges the sync with `TriggerReason.USER_DELETE_MEDIA`, moves into `SignedInPhone`. `ExDialogJobsTest` drops its own `serverStatus`, which did not nudge and rethrew errors, and uses the shared method. Its now-unused Gson imports go too. The existing viewer-tap, swipe and bin tests should still pass unchanged.